The screen for searching orders and adding discounts still makes its requests through the old HTTP client and builds its query parameters as untyped Object maps. Other screens are being moved to a single shared request layer with string-only parameters, and the older clients are spread across different packages. This screen should move too, so that every value sent is clearly a string and all discount screens go through the same path. Endpoints, HTTP verbs, parameter names, the loading-dialog behaviour and the success and failure handling must all stay the same.

Right now AddDiscountSearchActivity imports HttpClient from common.net. It makes four calls through HttpClient.request. loadOrders is a GET to getDiscountOrderlist with pageNo, pageSize and likeObj. validateOrders is a GET to isOrdersToValidate with orderNo and flag. submitDiscount is a POST to createRedisOrderCheckStatus that sends checkStatus as one JSON array. updateOrders is a PUT to updateDiscountOrderlist with orderNos. Each call builds a HashMap<String, Object>, and loadOrders puts Java ints into it for pageNo and pageSize, so when those values turn into text depends on whatever the client does inside.

The goal is one request entry point. AddDiscountActivity imports a client from common.http, while this screen imports one from common.net, so there are at least two clients with the same name. I'm moving both screens to HttpHelper. Its blocking-style call is requestWithDialog and its background call is requestSilently, and both take string-valued maps. All four calls here used HttpClient.request, not requestSecondary, so they all map to requestWithDialog. I expect that keeps the loading dialog these calls probably showed before, but I still need to confirm that requestWithDialog matches the old dialog and cancel behaviour.

I could keep Object maps and let the helper stringify them, which would touch fewer lines. I'm typing the maps as HashMap<String, String> at the call sites instead. That way the compiler catches any non-string value, and the conversion is visible where the request is built. pageNo and pageSize become String.valueOf(...). likeObj already comes from searchEdit.getText().toString(). flag is already the literal "1". The orderNo value comes from a ternary over Strings. checkStatus is JsonUtils.toJson(lists), which I believe returns a String, so I should check its signature. orderNos is set from s, and I should confirm s is built as a String and not some other type.

The edge cases carry over unchanged. When no order is checked, the orderNo expression still sends an empty string because orderNos has no comma. AddDiscountActivity is getting the same logic rewritten from split to substring, so both screens trim the trailing comma the same way. The comment about resetting pageNo on a new search still applies, since the type change doesn't touch paging state. The base URLs, paths, verbs and callback classes stay as they are, and each callback receives the same entity class as before: GetDiscountOrderListEntity for the list and BaseEntity for the other three.

Other code has to change at the same time. AddDiscountActivity moves off the common.http client. Screens like AddressManageActivity and MessageListActivity switch their imports to common.net.HttpHelper. Once nothing imports the old HttpClient classes they can go, but I should search the project for any remaining callers before deleting them. The callback classes passed in here, such as OrderListSuccessCallback and ValidateFailureCallback, have to match the listener types requestWithDialog expects. MessageListActivity now imports ResponseListener and ErrorListener from common.net, so these callbacks probably need to implement those types, and I'll check that each one compiles against them.

A test should capture the outgoing request for each method. For loadOrders it should assert the verb, path and base URL, and that pageNo and pageSize arrive as decimal strings matching the current field values, with likeObj equal to the search text. For validateOrders, a selection with no checked orders should still send an empty orderNo and flag "1". For submitDiscount, checkStatus should be a single JSON array covering every checked order. Each test should also confirm that success and failure reach the right callback classes.